When a lapsed policy's cash value is received, the "RC" transaction log entry gets the wrong input value. It records the loan amount where a different caller-supplied field belongs. The log should carry the correct value so each receipt can be traced.

In insert, CheckTransaction.insertTransaction is called with data[1], data[2], the system date and time, "RC", then data[7]. data[7] is the amount that the loan branch subtracts from avAmount. The comment there says the same amount is also what goes to the transaction log, so this reuse looks deliberate, but it is wrong. The slot should take data[6], which is probably the reference the caller supplies; something like "U000001" sits there in a typical call. When there is no loan, data[7] is often just "0", so the log ends up holding a meaningless value. The fix is to pass data[6] and to trim the comment so it only describes the deduction. The avAmount subtraction keeps using data[7].

The log is still written before the record update, so a failed update still leaves a log entry behind. I am not changing that order here. A test should run the receive task with distinct values at indexes 6 and 7, with loanFlag both N and Y. It should check that the log entry holds data[6] and that avAmount is reduced by data[7] only when a loan exists.